The base class for ad network adapters uses names that say nothing true about what its members do. The method that checks whether a network's SDK is on the classpath is called as if it reset state. The startup hook is named like a data fetch. The consent flag passed to Unity is called "enabled". The factories for interstitial, rewarded and native loaders carry unrelated names. Anyone writing or reviewing an adapter has to read bodies to learn intent, and mistakes come easily. Members should be named for their purpose, with behaviour left exactly as it is.

Right now `AdNetworkAdapter` works, but most of its names fight its behaviour. `resetLoaded()` does only a `Class.forName(className)` probe and returns whether the SDK class exists. `fetch()` is the abstract hook that `initialize` calls once `adivery`, `params`, `application` and the flag are set. `enabled` is the value Unity writes into `metadata["gdpr.consent"]`, so it is really a GDPR consent flag. `deliverResult()`, `getData()` and `createDeliverTask()` are the per-format factories that throw `AdArgumentException` for unsupported interstitial, rewarded and native ads. `startStream` is the per-network request that returns an `AsyncTask<AdServerRequest.AdResponse?>`. `loadedAds` holds `PlacementEntry` records that get registered before anything has loaded.

These names cause real confusion. The clearest case is `createDeliverTask`. The adapter's native factory shares that name with the inner loader's `createDeliverTask(): AsyncTask<Void?>` override, which is a different thing. Chartboost's comment still says "isLoaded()" while its code calls `resetLoaded()`, so the names have already drifted apart from what they mean. I'm renaming to `isSdkAvailable`, `onInitialize`, `gdpr`, `createInterstitial`, `createRewarded`, `createNative`, `fetchAdResponse`, `providerFactory` and `placementEntries`. `onEnabledChanged` becomes `onTestModeChanged`. Adivery's override passes the value to `Logger.setEnabled`, and the other adapters ignore it. Before I settle on that name I still need to check what the caller actually toggles.

I'm doing a rename only, not a restructure. A separate consent object, or splitting the format factories into their own interfaces, would touch every adapter's logic and every caller. The real problem is readability, and a pure rename can be checked line by line. I'm also leaving the inner loader's `createDeliverTask` and the stream's `resetLoaded()` alone. Those override or call members of other types, so their names don't belong to this class. Once the native factory stops borrowing `createDeliverTask`, the clash goes away.

Kotlin matches overrides by name, so every subclass has to be updated together. That covers Admob, Adivery, UnityAds and Chartboost, and probably other adapters too. Any override that was missed will fail to compile, which is a useful check. The harder cases are the ones the compiler won't catch. Call sites elsewhere that pass `unifiedCreator =` or `enabled =` as named arguments must be updated too, and they do fail to compile. Comments that mention the old names won't fail at all, so I need to search for them, starting with the Chartboost consent comment and the `fetchAdResponse` note in the loader. Override parameter names differ across adapters (`value`, `enabled`, `isEnabled`). Kotlin only warns about that, so I'll leave them as they are. I also still need to check the callers of the factories and of `onEnabledChanged` outside this class.

Behaviour has to stay exactly the same. `initialize` must still assign all four fields before calling `onInitialize()`. `destroyAd` must still return quietly for an unknown id, and otherwise call `resetLoaded()` on the entry's stream and remove the entry. `getPlacement` must still match `networkPlacement` first and fall back to `placementId`. Entries must still be registered before `adLoader.fetch()`, so that a reentrant `createStream` finds them. When `canFetch` refuses, the request method must still never run.

Tests should pin down these orderings rather than the names. One test should check that `isSdkAvailable` returns false for a missing class. Another should check that `onInitialize` can read `params` and `gdpr` without a lateinit failure. Unity should still receive the consent value as `gdpr.consent`. A lookup by network placement should win over a lookup by placement id. `destroyAd` should remove the entry. Each unsupported format factory should still throw `AdArgumentException` with the adapter's key in the message.